The fund filtering code in the service bean decides which funds pass based on a numeric filter id looked up from the advanced filter option. Today both the current and the historical filtering methods switch on bare literals 1 through 9. Nothing ties those numbers to the meaning defined alongside the filter options, so a reader must cross-reference by hand, and a renumbering could silently break filtering. The numbers should be tied to the named filter ids the criteria class provides, without changing which funds any filter returns.

There are two nearly identical filtering routines in this bean. One works on current data. The other takes a period-ending date and a historical report DAO and passes both to getContractFunds. Each reads getAdvanceFilterOption from the FandpFilterCriteria, and filterId defaults to 1. If the option is non-null and present in FandpFilterCriteria.FILTER_OPTIONS, filterId is replaced with the mapped Integer's intValue. The switch then branches on the literals 2 to 9. Those cover retail categories (R, B, S), sub-advised categories (I, B, S), contract-available funds, contract-selected funds, asset class, risk category, fund-name search, and the shortlist.

The problem is purely one of meaning. The numbers are defined implicitly by whatever FILTER_OPTIONS maps each option string to. The code that consumes them repeats the values as anonymous literals in two places. Someone reading "case 4" has to go find the map to learn that it means contract-available funds. The inline comments hint at the meaning, such as the note that B and S funds pass both the case 2 and case 3 filters, but they refer to numbers rather than names. If the values in FandpFilterCriteria ever shift, both switches drift out of step with no compiler help.

My plan is to reference the named filter-id constants on FandpFilterCriteria: the all-funds default, retail, sub-advised, contract-available, contract-selected, asset class, risk category, fund-name search and shortlist. I'll use them both for the default assignment and for every case label in both methods. I could instead switch on the option string itself, or make the ids an enum. But FILTER_OPTIONS already yields Integers, and the rest of the method is built around an int filterId. Keeping the int switch with named constants leaves behaviour untouched and needs no change to the criteria class. Since nothing else in the project changes, those constants probably already exist there. I still need to confirm that each is declared static final int and initialised with a literal. A Java case label must be a compile-time constant, so an Integer or a non-final field would not compile. I also need to confirm that each holds exactly the number it replaces: 1 for the default, then 2 through 9 in the order above.

The edge cases are the ones the literals already covered. A null option, or one missing from FILTER_OPTIONS, still falls back to the all-funds id. Whatever each switch does for that id or for unlisted values stays as it is, because I'm only renaming labels. Duplicate values among the case-label constants would be a compile error in the switch, which is a useful guard. The comment in the first method that mentions "case 3" still describes the sub-advised branch correctly, though it should probably be reworded to use the name.

Nothing else has to move if the constants are already there with the right values. It is worth searching the rest of the project for other switches or comparisons on these same literals. They should get the same treatment, but that belongs in a separate pass.

A test should pin down that each advanced filter option string produces the same fund set as before, in both the current and historical methods. That especially means the retail/sub-advised overlap for B and S categories, the contract-available branch with and without isIncludeOnlyMerrillCoveredFunds, and the fallback when the option is null or unknown. A simple check that each constant equals the FILTER_OPTIONS value for its option string would also catch any future renumbering.